The HTTP client for the remote CacheManager service has five public methods: gc, clearCaches, getStats, oom and clearStats. Each takes a security context, but the parameter is named arg0 in the signature and in its javadoc. Anyone reading the class, its generated docs or IDE parameter hints sees a meaningless name. The parameter should have a descriptive name in all five methods, in both the signatures and the javadoc @param tags. Behaviour, signatures seen by callers, and the remote calls must stay exactly as they are.

Every public method in this class takes a single com.ralnoro.svcs.authentication.client.SecurityContext named arg0. Each one builds a one-entry paramTypes array holding SecurityContext.class and a one-entry paramValues array holding arg0. It then invokes the remote method by its literal name through whatever WebServiceBaseDelegate provides. The javadoc for each method already calls the parameter "client security context", but the @param tag names it arg0. So the text and the name disagree in tone, and anyone reading the docs or the IDE hints gets no help from the name.

The fix is a plain rename. I'll call it context, which matches the existing description and is short. I considered securityContext as well, but context reads fine here because every method has only this one parameter. Within each method the rename has to reach three places: the @param tag, the signature, and the paramValues initializer. If any of the three is missed, javadoc warns or the code fails to compile. I'll leave the fully qualified type name, the paramTypes arrays and the literal method names alone. The remote lookup depends on the type and the name string, not on the Java parameter name, so none of that should move.

Is there a chance the rename changes behaviour? Java callers pass arguments by position, so the calling code is unaffected. The one possible exception is reflection by parameter name. That only works if the class is compiled with -parameters, and the invocation here clearly goes by name and type array. I'd still like to check the delegate base class and the implemented interface for anything that reads parameter names, but I expect nothing. The interface's own parameter names can differ from the implementation's without any compile problem. Whether the interface should get the same rename for consistency is worth a look, but this task covers only this file.

I also need to make sure that context doesn't shadow a field or inherited member named context in WebServiceBaseDelegate. If the base class has such a field and any of these methods uses it, a local parameter with the same name would silently take its place. The method bodies use only the parameter, paramTypes and paramValues plus the invocation and exception handling. Even so, I should confirm that the catch blocks and result handling in the parts of each method I'm not editing don't refer to an inherited context.

For testing, there's no new behaviour to pin down. The useful check is that each method still sends the same method name, the same single SecurityContext type entry, and the exact object the caller passed. A test with a stubbed delegate that captures the invocation arguments would guard against a copy-paste slip, such as a paramValues that no longer holds the passed-in context. Building the javadoc without @param warnings confirms the doc side.